The authentication selector dialog, which lists verification methods for a pending phone or email change, no longer fits the rest of the app. The base activity has renamed the members it uses for fragment navigation, starting activities and tracking actions. The profile processes now report completion to challenge-specific listeners. The row-binding helpers for authentication steps have also been renamed. The dialog needs to build against all of this again and behave exactly as before. That means the same screens, request codes, tracked action names and row styling, so the phone and email verification flows keep working.

Today the fragment drives two flows. With a phone profile set, it resets the settings root to a fresh SettingsFragment, unless the current activity is a ProfileActivateAlertsActivity. It then starts ProfileSecurityCodeActivity with request code 733. With an email profile, it records the primary-mobile OTP type and always resets the settings root. It starts the same activity with 734 for a delete, which sends no page extra, and with 733 otherwise. The list handler does more. The debit-card option starts DebitCardVerificationActivity with 737. The customer-service option dismisses the dialog and tracks one of three action names. It pops the back stack unless the activity is an AddPhoneActivity, then adds ContactUsFragment. All of this goes through the current activity's fragmentNavigator, activityNavigator and analytics members. The fragment also implements BaseProcess.OnCompletionListener.

The break comes from outside the file. The base activity's members are being renamed across the project. DebitCardVerificationActivity already calls eventBus.runAfterTransition and eventDispatcher.getCurrentFragment. Here, fragment navigation (setRootFragment, popBackStack, addFragment) moves to eventDispatcher, and startActivityForResult moves to eventBus. The tracking call moves to a member named configStore, which still exposes trackAction. That pairing of a tracking call with a store-like name is unclear, but it is the member that now carries trackAction, so I'll use it as is and keep every action string unchanged. Completion listening moves to ChallengeProcess.ChallengeCompletionListener, so the fragment has to implement that interface. AuthenticationTypeItem now offers bindPhoneStep and bindEmailStep in place of bindPhone and bindEmail.

I could route navigation through helper objects instead. ProgressIndicatorHelper is gaining startActivityForResult, push and similar forwarding methods. But those go to the application navigator, not to the current activity's dispatcher. They could change which activity receives the results for 733, 734 and 737. The fragment also always reaches the current activity through getApplicationInstance() or getBaseActivity(), and results are forwarded to the visible fragment from there. So I'll keep the same receivers and only swap member names. That keeps the control flow untouched.

Some spots need care. The instanceof guards and the skipSettingsUpdate check around the debit-card path have to stay exactly as they are. The email branch's unconditional root reset has to stay too. The adapter must keep giving the phone profile precedence over the email profile, as the comment about onComplete2 notes. I still need to confirm that the callback methods this fragment overrides, apparently including onComplete2, match the signatures ChallengeCompletionListener declares. I also need to check that the profile processes accept this listener type where the fragment registers itself. Otherwise the switch compiles but the callbacks are never called.

Other callers need a look as well. Anything that passes this fragment where a BaseProcess.OnCompletionListener is expected has to accept the new type. Other users of bindPhone and bindEmail need the renamed helpers. Presenters such as ContactPhonePresenter and CloseWithdrawFormView are already moving to the new accessors in the same sweep.

A test should check that choosing each method starts the expected activity with the expected request code: 733 for phone, 734 for an email delete, 733 for other email flows, and 737 for debit card. It should also check the extras, including that no page extra is sent on an email delete. It should confirm that the settings root is not reset on the alerts activity for the phone path, and that the back stack is not popped on AddPhoneActivity. The customer-service path should record emailUpdateCustomerService, phoneUpdateCustomerServiceUS or phoneUpdateCustomerServiceIntl to match the profile. Finally, completing a process should reach the fragment through the new listener.